The cooperative surplus calculation is not choosing the members it should. The code that picks active clients for the apuração, whether from cooperados, a client classification, a person category or a single pessoa, and the check on the titles of active cooperados, all test an "ativo" flag on the client. The real active/inactive status is kept on the client's pessoa. So the set of members counted does not match who is really active, and the surplus distribution comes out wrong. Please make member selection follow the pessoa's active status so the distribution covers the right people.

Every client lookup in UtilityApuracaoValoresCooperados tests the active flag on Cliente. That holds for getClienteFromCooperado, getClienteFromClassificacao, getClienteFromCategoriaPessoa and getClienteAtivoFromPessoa, and for the title subquery that joins cooperado.cliente.pessoa against titulo.pessoa. The new surplus-distribution test seeds clients with only id, dates, empresa and pessoa, and sets ativo = 1 on pessoa. Whether Cliente still maps an ativo column, and what it holds for these rows, still needs a look. Either way, the flag that actually marks an active member is pessoa.ativo, and filtering on cliente.ativo gives the wrong member set.

The fix is to move each filter to the pessoa path: c.pessoa.ativo in the Cliente queries, c.cliente.pessoa.ativo in the Cooperado query, and cooperado.cliente.pessoa.ativo in the subquery. The subquery keeps cooperado.ativo = :ativo as it is, because that is the cooperado's own flag and is a separate concept. Each query still binds the value with setShort as (short) 1, so pessoa.ativo is probably a short as well. That needs checking against the mapping, or HQL will fail on a type mismatch. In getClienteAtivoFromPessoa, the filter now reads "pessoa = :pessoa and pessoa.ativo". That means an inactive pessoa gives no client at all. That matches the intent, but callers that expect a non-null result should be checked. Other queries in the project that still filter on cliente.ativo are probably worth a look too.

A test should seed cooperados whose pessoa is active, run the distribution through the service, and assert that those members are picked up. A mirror case with pessoa.ativo = 0 should confirm they are left out. The new test uses a company with no sales in the period and two legal-entity cooperados, each with one 2024 RPS. It should pin down that both cooperados show up in the result and that the distribution is computed for them. It must also clean up the distribuic_sobra_cooperado rows afterwards.